Tidy up the PurchaseViewModel constructor. There is a stray double space in the premiumStore declaration, and a one-use local holds the purchase update stream before it is wrapped. Both make the setup harder to read. Behaviour must stay exactly the same.

The constructor casts repository to BillingRepositoryImpl and reads its premiumStore field. That declaration has an extra space after the equals sign. Further down, premiumStore.purchaseUpdates is copied into a local MutableSharedFlow named purchaseUpdates. The local is used only once, as the argument to FlowKt.asSharedFlow when premiumFlow is assigned. It adds a line and a raw type, and it carries no meaning the field access doesn't already give.

I'll drop the extra space and pass premiumStore.purchaseUpdates straight into asSharedFlow. The comment above that call still describes the read-only wrapping, so it stays. The cast, the premium status setup and skuState with its transformLatest and stateIn chain are left alone. Since the field is read once either way, there is no change in behaviour. No new test is needed: existing coverage that premiumFlow relays purchase updates from the store should pass unchanged.